Toolbar and icon colours in the "myself" screens are written as raw numbers: 0, -1, 0xff000000, 0xFFFFFFFF. A reader cannot tell at a glance that 0 means transparent or -1 means white, and one screen even carries a comment explaining the hex value. I want these written so the colour is obvious on sight, with no change in behaviour.

In MediaActivity, initToolViewColor returns 0. initTitle tints the back drawable through PhotoUtils.setSvgPicColor and sets the toolbar GradientDrawable's colour, both with 0xff000000. As ARGB ints, 0 is fully transparent, 0xff000000 is opaque black, and -1 and 0xFFFFFFFF are opaque white. Android's Color class already defines exactly these values as TRANSPARENT, BLACK and WHITE. So I can import android.graphics.Color and use those constants, and every pixel stays the same. That beats adding a project-specific colours class, and beats moving the values into colour resources, which would need a Context lookup for something this simple.

The same cleanup is needed in the sibling activities: HeadiconSelect, LoginInfo, MyOrder, PointDetail, RefundAftersales, ShippingAddressAddEdit, Drawback, DrawbackDetail and PointRule. Each of those still needs the Color import checked. In MyOrderActivity the comment that explains 0xff000000 can shrink, since Color.BLACK speaks for itself. The one thing to be careful about is that -1 maps to WHITE, not to some "unset" value, and 0 maps to TRANSPARENT. A simple check is that Color.WHITE == -1 and Color.TRANSPARENT == 0, and that the toolbars render the same as before.